The image-loading calls in the comment detail screen, and in several circle and organization list screens, pass a context whose name is unclear or inconsistent from one screen to the next. The list adapters also use cryptic names such as `a` and `b`. Adapter code should use clear names like `mContext` and `convert`. Every screen should load avatars and icons through a plainly named context, so the code is readable and builds cleanly.

In the comment detail activity, three places load avatars with Glide.with(mContext): the main comment header, each reply row, and the comment refreshed after a reload. Each uses createGlideOptions with the doctor drawable as placeholder and error image. Elsewhere the shared adapter base exposes its context as `b` and its bind hook as `a`, and those names are being changed to `mContext` and `convert`. Once an adapter has its own `mContext` field, an unqualified `mContext` inside an anonymous adapter or callback probably no longer points where the author intended, or at least it becomes ambiguous to a reader. So in this activity I switch the three Glide calls to `context`, which I take to be the activity's own context. I still need to confirm that `context` resolves at each of the three sites, including inside the reply-row binding and the reload callback.

I am not changing the loading behaviour: the same URL normalisation through nullToEmpty and the same placeholders stay as they are. The other circle adapters and the organization list need the matching renames, and nullToEmpty replaces toSafeString there. A quick check should confirm that avatars still load, and that a null URL still shows the doctor drawable in the header, in reply rows, and after a reload.